The game list row no longer compiles against the current GamesItem model. That model now exposes the fields under different names: home and away teams, a gameweek, a plain game id, and a single layout-enabled flag that says whether a row can be opened. The row needs to read those fields while behaving exactly as before. It should still show the competition and round header and both team shields and names. A tap should open the game only when detail is enabled and the game has an id.

Right now GameTypeList reads gamesItem.isDetailEnabled and matchId to decide whether a tap calls onGameClick. It builds the header from competition.name joined to round.name with a middle dot. It pulls the two sides from localTeam and visitorTeam, then passes each one's shieldUrl() and name to ShowTeam. The GamesItem model now uses other names: enabledLayout, gameId, gameweek, homeTeam and awayTeam. So this file has to follow those names. I'm keeping this a straight rename so the row's behaviour stays the same.

The click guard stays a conjunction: enabledLayout must be true and gameId must be non-empty. An item whose id is an empty string still does nothing when tapped. I keep the local variable names localTeam and visitorTeam because only the right-hand side needs to change. The same model move touches other composables: the mini game item switches from isClickable to enabledLayout, TimeDateMatchList reads status.code, and the post-match and pre-match list views read date. Those are done alongside this one, and any remaining references to the old names probably still need a search across the project. A check worth having is a row built with enabledLayout true and an empty gameId, which should not fire onGameClick. The same row with a non-empty id should fire it, and the header text should be the competition name followed by the gameweek name.